The "clear cache" option on the settings screen pretends to work. It waits, then reports success, but cached images stay in memory and on disk. Users expect it to actually free space and drop stale pictures, so the option should really clear the image cache.

In SettingFragment, the clear-cache click posts a Runnable to ThreadPoolManager. The Runnable sleeps for 2000 ms and then sends an empty message to the handler, which probably shows the success prompt. Nothing is removed, so the feature is cosmetic. The project already keeps a shared image loader at ImageUtil.imageLoader. The fix is to call clearMemoryCache and clearDiskCache on that loader inside the existing background task, before the sleep and the handler message. Disk clearing does file I/O, so it belongs on the pool thread and not on the UI thread. I keep the sleep and the message so the user-facing flow stays the same. The only new thing the fragment needs is the ImageUtil import.

A test should put a bitmap into ImageUtil.imageLoader's memory cache and write a file to its disk cache. It then triggers the clear-cache action and waits for the handler. Finally it asserts that both caches are empty.